The lazily-initialized element base class is named `Athwart`, and its lazy holder exposes its payload as `instance`. Neither name says what it is. I want the base type and the stored field to have descriptive names so that code such as ShapeBevel and ShapeFormat is easier to read and maintain.

ShapeBevel extends `Athwart` and keeps its SizeImpl in `lazyRef.instance`. In the constructor it calls `markInitialized` before storing a new SizeImpl, so the getters read that object and not the defaults. `getState` casts `lazyRef.instance` back to SizeImpl. The name `Athwart` is unclear and says nothing about the class's role as the common base of these lazily backed elements. `instance` reads as if the holder were a singleton. I am renaming the base class to `AbstractElement` and the holder's field to `value`. This is a plain rename: the ordering of `markInitialized` before the store stays as it is, and the constructor comment only changes its wording to match the new field name.

Every subclass and cast has to follow. ShapeFormat casts its fill properties to the base type in order to check `lazyRef.isInitialized()`, and that cast now needs to use `AbstractElement`. Other classes probably extend or cast to the old name, or read `instance`, so I will search the whole project for both names. Behavior should not change. The existing tests should still pass and should confirm that `getState` returns the SizeImpl stored at construction, both when `creatingBlank` is true and when it is false.